Composable bodies across the app cast the incoming composer to the concrete ComposerImpl class. Any other Composer implementation, such as one supplied by tests, tooling or a different runtime, then fails with a ClassCastException. These bodies should accept any Composer through the public interface alone and keep their grouping, remembering and skipping behaviour.

In SwitchedFunction's invoke, the composer argument is cast to ComposerImpl before startGroup, the remembered selection callback, and the call to ComponentsKt.showBodyStatus. Nothing here seems to need anything beyond the Composer contract. I plan to cast to Composer and drop the ComposerImpl import, and I'll confirm startGroup resolves on the interface. The same pattern runs through AnimatedContentBody, EditRemoteConfigActivity, ProgressBarContent, TabsContentLambda, AppUtils, PaddedColumnContent and ContentLambda. In each of them the restart or replaceable groups, and where present the skip checks (skipping, skipToGroupEnd), should also move to the interface. Where a comment claims the composer "must be" ComposerImpl, it should say Composer instead.

In this same body I'm also swapping the horizontal padding call for the helper androidx.compose.foundation.layout.a_2.u(defaultModifier, padding, 0.0f, 2). Its name is unclear. The arguments suggest it applies the horizontal padding with 0.0f for the second value, but I still need to check that it gives the same result as padding(horizontal = Dp(padding)). A test should run this body with a Composer that is not a ComposerImpl and confirm that showBodyStatus receives the expected modifier and the flag value 384.